The datetime library's serializers for Instant and LocalTime are being renamed so their names say which wire format they use, namely ISO-8601 strings. The news resource serializer still refers to the old Instant serializer name, so it is out of step with the library and will break once the old name is gone. The publish date of a network news resource must keep encoding and decoding exactly as it does today, and only the serializer reference needs to follow the renamed type.

NetworkNewsResourceSerializer uses the Instant serializer in three places. It lists it in childSerializers at slot 5, next to the string serializers, headerImageUrlSerializer and topicsSerializer. It passes it to decodeSerializableElement when the composite decoder reports index 5. It passes it to encodeSerializableElement when writing news.publishDate. All three use the InstantSerializer.INSTANCE singleton, which is imported at the top of the file. That serializer is being replaced by InstantIso8601Serializer, in the same way that the LocalTime companion's serializer() now returns LocalTimeIso8601Serializer.INSTANCE. So this file has to switch its import and all three references together. If I change only one of them, the file either fails to compile or describes element 5 with a different serializer than the one it actually uses to read or write it.

I am keeping this to a pure rename and not adding a custom Instant serializer here. The ISO-8601 one is the library's own standard string form, and I expect it is the same format the old name produced. I will confirm that by checking the new class before relying on it. The other elements stay untouched. That includes the conditional encoding of headerImageUrl and topics through shouldEncodeElementDefault, and the plain encodeStringElement used for type. Any other call sites of the old Instant or LocalTime serializer names elsewhere in the project still need a look.

A test should round-trip a NetworkNewsResource through this serializer. It should check that publishDate comes out as an ISO-8601 string and decodes back to the same Instant. It should also decode a stored sample payload to confirm that existing data still parses.